The home banner is now a paging carousel rather than a single image, so the tests no longer find the banner's clickable slide by its old id. They need to target whichever slide is actually on screen. Coverage is also missing for the carousel itself: advancing to the next slide and tapping it should open the men's product list, just as the first slide opens the women's list.

Today the home-page link test, the commodity-list sort test and the title-bar test all tap the first view whose id is R.id.bannerImage and that is shown. With the banner now a carousel, each slide is an R.id.image inside pages that may be laid out off screen. isShown only checks visibility flags up the hierarchy, so an off-screen page can still count as shown. Matching on getGlobalVisibleRect(Rect()) instead picks the slide whose pixels actually land on screen. That is the only honest meaning of "the banner slide the user would tap."

In this file I pull that lookup into a small slide(home) helper, because two tests use it. The other two test files use the same predicate inline. The new test taps the shown R.id.img_next control. It then lets the looper run for about a second with Host.runUntil(1_000) { false }, so the page-change animation can settle before it asks which slide is visible. Finally it asserts that the opened product list has searchCode "men". That pins down both the next-button paging and the second slide's link.